The date picker bridge repeats the same work in several places. It looks up the UTC time zone by name each time, and it has two copies of the "clear a calendar, set year/month/day, return millis" sequence: one for reading the picker in UTC and one for turning a UTC instant into local midnight. Please tidy this up so the logic lives in one place. Behaviour must not change.

GetDateInMsSince1970InUtc137 builds a UTC Calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")), clears it, sets the picker's year, month and day, and returns getTimeInMillis. The private local(ms) helper does the same three steps on a default-zone Calendar, using the fields read from utc(ms). The utc helper also looks up "UTC" by name. Keeping two copies of the clear/set/read sequence invites drift; if someone forgets clear() in one copy, time-of-day fields leak in. I'll pull that sequence into one private helper, day(Calendar, year, month, day). It takes the calendar as an argument, so the caller still picks the zone: UTC for reading the picker, the default zone for local(). I'll also hoist the UTC TimeZone into a static final field. That is fine because TimeZone instances are only read here, never modified.

The clear() call stays inside the helper. It zeroes hour, minute, second and millisecond, which keeps results on midnight boundaries. Months stay 0-based because the picker's values and Calendar.MONTH are passed through unchanged. Nothing outside this class should need changing, since no public signature changes. The existing picker test is already there to pin this behaviour. SetDate139 followed by GetDateInMsSince1970InUtc137 should round-trip a UTC-midnight value such as 1592179200000L. The value should also clamp to the max (1609372800000L) when a later date is set. Both results should be exact UTC midnights.